Summary amounts can show "-0.00" instead of "0.00". Currency conversion that divides by a rate loses precision too: a base-currency value like 100 divided by 3.75 comes out as 27 rather than about 26.67, so converted totals and summaries are wrong. Summaries should never show negative zero, and converted amounts should keep their fractional precision.

In formatSummaryMoney the value is formatted with "%,12.2f", which pads it to a width of 12. A negative zero therefore comes out as "-0.00" with leading spaces, and the comparison against the bare "-0.00" never matches, so the minus sign stays. I want to trim before comparing. Instead of returning a bare "0.00", I replace "-0.00" with " 0.00" so the padded width stays the same and columns still line up. The case where the trimmed string is exactly "-0.00" is the only one changed. Values like "-0.001" already round to that string, and larger negatives keep their sign.

For the conversions, BigDecimal.divide(divisor, RoundingMode) keeps the scale of the dividend. An integer-scaled value divided by 3.75 rounds to a whole number, which the current comment even describes. I want to give an explicit scale of 10 with HALF_EVEN in both convertToUserBaseCurrency's non-direct branch and the inverse direct branch, and I want to update the comment. I'm not using MathContext, because a fixed scale keeps results predictable for the later two-decimal formatting. Callers that compare or store these results may see longer scales, so that still needs a look. Tests should pin down that 100 / 3.75 gives 26.6666666667, that the inverse direct path divides with the same precision, and that a padded negative zero formats as " 0.00" at width 12.